HFSession has several places that wrap simple calls in try/catch blocks that only catch an exception and rethrow it unchanged, with a "// Erreur" comment. Examples are the getValues() calls on record results and the boxing and unboxing of handle and connection IDs. One method also calls record.getValues() a second time for no reason. This boilerplate makes the class harder to read and review without changing behaviour. The wanted outcome is the same observable behaviour with these no-op handlers and the redundant call gone, so the code reads plainly.

Across HFSession I keep finding the same pattern. A local is declared as null, then assigned inside a try, and the catch clause catches one exception type and immediately rethrows the same instance. Sometimes that is IllegalArgumentException and sometimes UnsatisfiedLinkError. The comment says only "Erreur". It shows up around record.getValues() and valeurRub.getValues() in several lookup methods. It also shows up around userHandles.add(new Long(lHandle)) and around the longValue() unboxing when building the lIds and lHandles arrays. A catch that rethrows the same object without logging, wrapping or cleanup has no effect. The exception propagates exactly as it would without the try, with the same type and stack trace. So each of these blocks can collapse to a direct assignment or call.

In the first method there is a second oddity. After values is checked for non-null, values=record.getValues() is called again. That is redundant, and it could even return a different array if the record's state changed. I drop it so the null check and the loop work on the same array. This is the only spot where I am touching more than pure noise, and I should confirm that getValues has no side effects a caller depended on happening twice. That is probably the case for an accessor, but it still needs a look.

I considered making the handlers do something useful, such as logging or wrapping in a domain exception. That would change the exception types callers see, which is out of scope for a cleanup. I also leave new Long(...) and the casts alone. Switching to Long.valueOf or generics is a separate modernisation, and mixing it in would blur what this change is. The declarations become single-line initialisations where the value is first assigned, which keeps the scope the same.

Nothing else in the project needs to change, since no signatures or thrown types change. For tests, I want one that a null record or null valeurRub still yields the early-out path. Another should check that a record whose getValues returns null skips the field loop. A third should confirm that an IllegalArgumentException or UnsatisfiedLinkError raised inside getValues still reaches the caller with the same type. Finally, the handle and connection-ID arrays should be built in order with the expected lengths.